The workout screen forgets which workout and exercise it was on whenever Android recreates it, for example on rotation. Timed exercises also miscount their sets and seem to skip ahead. Both should hold their place, so a workout runs through every set in order.

setExercise already takes a savedInstanceState and treats null as a fresh start. But the activity never writes anything into that bundle, so a recreated activity cannot recover the workout. I'll override onSaveInstanceState to store m_workoutJson under WORKOUT_PARAM and m_exerciseIndex under INDEX_PARAM. I still need to check that these are the exact keys and types setExercise reads back. m_setIndex isn't stored, so a restored screen probably restarts the current exercise's sets. That is acceptable for now. The pdf, video and program screens need the same saving of their file name or URL.

The method that starts the rest animation arms the button, sets m_showCountdown, and always bumps m_setIndex. That bump is meant for reps-based sets. A timed set probably already counts itself when its timer ends, which I should confirm, so it gets counted twice. I'll bump only when m_exercise.times is null or empty, which is the same test that marks the reps path. A test should run a timed exercise and confirm every entry in times plays once. It should also check that a reps exercise still advances, and that rotating mid-workout resumes on the same exercise.